When a signed field in the A02 record (checks A105 and A112) holds a negative value made only of zeros, such as "-000", the parser turns it into a bare "-" with no digits. That breaks later numeric handling. It should give "-0", and other negative values should still lose their leading zeros.

For signed fields, the parser checks the first character. On '+' it drops the sign. On '-' it rebuilds the value as "-" plus FieldUtils.stripLeading of everything after the sign, using '0' as the strip character. Any other first character throws ValidationException2 with code A105 or A112. stripLeading probably removes every leading '0', so an all-zero negative field ends up as just "-". That string is not a number, and converting it later will probably fail. The positive branch never strips zeros, so it has no such problem.

My fix is to strip only the digits between the sign and the last character, then append the last character unchanged. This always keeps at least one digit, so "-000" becomes "-0", "-0012" becomes "-12", and "-5" stays "-5". I am not adding a special check for an empty result, because keeping the last digit handles that case without one. A field that is only "-" would now make substring throw, so I still need to confirm the field length is validated before this point. Tests should cover "-000", "-0012" and "-5" for both fields.